The feedback screen's network callbacks use throwaway variable names. In the load handler the response type string is called `s`. In the submit handler the parsed response is called `result1`, sitting right beside a string named `result`. This makes the success and logout branches harder to read and easy to mix up. Rename these locals to say what they hold, and leave the screen's behavior unchanged.

In the load callback of `FeedbackActivity`, the code reads `Type` from the parsed JSON into `s`. It compares that to "401" to show the logout dialog, and otherwise reads `Data`. In the `AddMessage` submit callback, `result` already holds the raw detail string that gets logged. The `HttpResult` parsed by `JsonUitl.stringToObject` then lands in `result1`. Readers have to keep checking which "result" is the string and which is the object, and a slip between the two would give odd errors or wrong checks. I'm renaming `s` to `type` and `result1` to `httpResult`. Each name matches what the variable is, and `httpResult` no longer looks like a copy of `result`. I considered reusing `result` for the parsed object, but it's still needed for the log line, so a separate name is the clean choice.

This is purely local. Every use of the renamed variables lives inside its own anonymous callback, so nothing elsewhere needs to change. Behavior has to stay exactly the same: the "401" string check, the `401 ==` and `== 1` type checks, the "提交成功" toast plus finish, and the message toast. A compile and a quick run of both the load and submit paths is enough to confirm it. No new test is needed beyond checking the 401 logout dialog still appears.